The download progress callback in the main module passes bare integer literals to Android APIs: a 1 as the progress dialog style and a 0 as the toast duration. Readers have to recall what those numbers mean, and lint flags them. The callback should say what it means by using the framework's named values, with the dialog and toasts behaving exactly as they do now.

In DownloadProgressCallback, onLoading calls setProgressStyle(1) on the activity's progressDialog before setting the message, showing it and setting the max to total. onSuccess and onError each build a Toast with a duration of 0. These are magic numbers. A value of 1 is ProgressDialog.STYLE_HORIZONTAL, the style that shows a bar with a max, which fits the setMax((int) total) call. A value of 0 is Toast.LENGTH_SHORT. I'm swapping in those constants. That means importing android.app.ProgressDialog; Toast is already imported. Because the constants resolve to the same integers, runtime behaviour is identical, so there is no edge case to worry about. Sibling callbacks in this package such as LoginCallback and UnpayUploadCallback, plus MainHandler, also pass 0 and 8 to setVisibility, so they get View.VISIBLE and View.GONE in the same pass. That keeps the package consistent.

I'm not reworking how the dialog is shown on every onLoading call, or the (int) cast on total, because that would go beyond a readability cleanup. Since this is a value-preserving rename, a test only needs to confirm that the dialog is still horizontal and the toasts are still short.